The game search screen calls its list adapter and a size helper through short, unclear method and class names (for example `adapter.u1`, `adapter.c`, `l0().B()`, `f1_2.b`). Nobody can tell what these calls do without digging, and the surrounding comments have to explain behaviour the code should state itself. The same unclear names appear in several other screens. I want these calls to use the libraries' normal, descriptive API names so the code reads plainly and is easier to maintain. Search, result clicks, load-more state and the hot-tag styling must behave exactly as they do now.

Right now the search activity does its work through calls whose meaning is unclear. In `doSearch` it calls `adapter.u1(null)` before reading the keyword, and the comment says this clears the old results even for a blank query. Result clicks are wired with `adapter.c(this::onResultItemClick)`. After results arrive, `helper.adapter.l0().B()` follows `setData(list)`. In `initRecycler`, two calls on `l0()` pass `false` after `super.initRecycler`. A hot-search tag gets its drawable padding from `f1_2.b(4f)`, which is probably a dp-to-pixel conversion. The comments and the call sites suggest what each call does, but the names themselves don't say it.

The fix is to call the adapter library's and utility library's descriptive methods directly. Clearing becomes `setNewInstance(null)` and the click hook becomes `setOnItemClickListener`. The load-more module is reached through `getLoadMoreModule()`, with `loadMoreEnd()`, `setEnableLoadMore(false)` and `setEnableLoadMoreIfNotFullPage(false)`. The size helper becomes `SizeUtils.dp2px`. I could add local wrapper methods with good names, or pile on more comments. But both would keep the unclear calls underneath and add a layer of indirection. Calling the real API names removes the ambiguity at its source. Before relying on this, I still need to confirm that the library versions on the classpath expose these names.

This should change no behaviour, so ordering matters. The list still clears before the blank-query check. `loadMoreEnd` still comes right after `setData`. Both load-more flags are still switched off after the superclass has created its views. The padding value stays at 4. I should map each call by its meaning, not by guesswork, because a wrong match (for example ending load-more where it should be disabled) would fail quietly.

The same unclear names appear in other files, and they need the same treatment along with their imports. `GridGameListProvider` uses the size helper and the click hook. `FeedBackActivity` uses the adders, the click hook, URI-to-file conversion and the file-exists check. `GameInfoActivity` uses the string, app, file and downloader helpers. Tests should check four things. A blank query empties the list and does no search. A real query shows results with load-more ended and never triggering. Tapping a result still reaches `onResultItemClick`. The hot tag's padding still matches 4dp.